BaseScreen2 still uses the old naming. Its error callback is called showError, it reads the message with getMessage, and it translates through the Strings helper. The rest of the code now uses Localization.translate, the onError callback name and ErrorInfo.getText, so BaseScreen2 no longer matches. It should be brought in line so screens built on it still compile and show translated errors.

At the moment BaseScreen2 imports com.vk.main.Strings. Its final showError(String type, ErrorInfo info) calls Strings.get(info.getMessage()) and passes the result to M2CScreen.getInstance().showDialog with type 1 and no listener. Other classes are being moved over at the same time. Alert and PagedListScreen switch from Strings to Localization.translate, and the new LoginScreen extends BaseScreen2 and translates through Localization. So the old helper and the old accessor probably go away, and this class has to follow or it won't compile.

I'll swap the import to Localization and rename the method to onError, which is probably the callback name the error-reporting interface now expects. I'll read the text through getText. The behaviour stays the same: one dialog with the same type and a null listener. Subclasses that override or call showError still need checking, as do any callers that dispatch errors by the old name. A test should send an error through onError and check that a dialog appears showing the translated text.